The Pay-on-ID enter-amount screen implements a shared interface, but its getters use names that no longer match the accessors the other Pay-on-ID screens implement. The value this screen supplies, such as the mobile number or "LKR", should be returned under the same accessor names those screens use, so one caller reads each value consistently across screens.

Today this activity overrides getAccountNumber, getTxnReference, getProfileId, getCurrencyCode, getDescription, getMerchantName and getAuthType. The other Pay-on-ID activities are moving to one vocabulary: getPin, getFromDate, getToDate, getWalletType, getRemarks, getMobileNumber and getTransactionsId. Probably the shared interface now declares those names, so the old @Override methods here would no longer override anything. I want to rename the methods and keep their bodies as they are. getMerchantName's logic, which returns mobileNumber when it is non-empty, maps naturally to getMobileNumber. getCurrencyCode's constant "LKR" moves to getWalletType. The null-returning methods become getFromDate, getToDate, getRemarks and getTransactionsId.

One mapping still needs a look: the account-number body, which returns transferLimit.detail.accountNumber and null until the limit response has been applied, lands under getPin. I'll check what callers expect from getPin before settling. Other callers of the old names, in the interface, the presenter or elsewhere, probably need updating too. A test should pin down that getMobileNumber returns the entered number, that getWalletType returns "LKR", and that getPin is null before transferLimit is set.